The security page has a "background white list" entry, and it has no test to show that it actually sends the user to a settings page where the app can be kept running in the background. Some phones offer nothing special, so the user should land on the app's own details page and see the generic explanation. Phones that offer the battery-optimisation exemption screen should show the matching title and open that screen. A regression here would quietly stop background alerts from getting through, so both paths need coverage.

The security page, opened in tests through the existing security(user) helper, has a row called back_rl. Tapping it shows a popup window with a title (app_setting_title), a content text (app_setting_content) and a confirm button (app_setting_sure). Which text the popup shows and which intent the button fires probably depend on which settings activities the phone's PackageManager can resolve. The existing tests in SecurityPagesTest cover terminal binding and permissions, but not this flow. I want to check the whole flow from the tap through the popup to the started activity. I am leaving the logic that chooses the page alone.

The test runs both cases in one activity instance. First the Robolectric package manager is left bare. The content should read white_list_content_define, and confirming should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I compare action and data as one joined string so that a failure message shows both. Next I register a fake activity, com.android.settings.Doze, and give it an intent filter for ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with CATEGORY_DEFAULT and the "package" scheme. The scheme is needed because the real request carries a package URI, and without it resolution would probably fail. I then tap the row again. The title should now be white_list_title_doze, and confirming should start the battery-optimisation action.

Each popup is re-read with getLatestPopupWindow after each tap, so the second check cannot pass on a stale view. AppFlow.screenStarted is awaited before getNextStartedActivity, so the check waits until an activity has actually been started. The strings come from com.hs.smart.a4xlib.R, which is the library that owns them. That keeps the test from depending on the exact wording, which may be translated.